The view-model factories, including the one that builds SubjectiveTestUploadViewModel, declare their contract and their second dependency with short, unclear type names (g.a.b_2 and i.e.a0.a). Nobody reading them can tell what the factories promise or what is actually injected. The dependency graph should use the real, recognisable types: the standard Dagger factory contract and RxJava's CompositeDisposable. This matters for understanding wiring, for tooling that expects standard factories, and for keeping every factory consistent with the view-model constructors it feeds.

CourseDetailModelFactory holds four providers and builds a new SubjectiveTestUploadViewModel each time get() runs. It implements an interface called b_2 from package g.a, and its second dependency is typed as i.e.a0.a. The field for that dependency is named analyticsProvider, but the type name says nothing about what it is. The class exposes that type in four places: the field, the constructor, the static create() method, and newInstance(), which passes the resolved value straight into the view-model constructor, in the same position.

I'm replacing these with the types they actually are. The factory interface becomes dagger.internal.Factory. The second dependency becomes io.reactivex.disposables.CompositeDisposable, written fully qualified at each site, which is what the sibling factories use. I'm keeping the field and parameter names, analyticsProvider and prefsProvider, even though they don't match their types. Renaming public fields and parameters touches every caller and has nothing to do with fixing the types, so it can be a separate change. The argument order stays the same, and the newInstance() comment already stresses that the order must match the view-model constructor exactly.

The same substitution has to happen consistently in the other generated factories: ReportDetailModelFactory, StoreDataModelFactory, EditProfileModelFactory, and SolleVikPresenterFactory, which uses the fully qualified interface name. If the type changes in one factory but not another, the component wiring probably stops lining up. I still need to check that SubjectiveTestUploadViewModel's constructor really takes a CompositeDisposable second, and that the module supplying that dependency provides the same type. Otherwise newInstance() won't compile.

The check that matters is a compile of the whole graph. Beyond that, a small test should call create() with stub providers, then get(), and confirm that each stub reaches the matching constructor parameter, with the CompositeDisposable landing in the second slot.